The device header component reads its display data through a field on the device record whose name, `row`, says nothing about what it holds. That object carries the device's value binding: icon resource, text, status and simple action. It is also the object handed to the command listener. The record's field is being given a descriptive name, and this component has to keep building against it. The header must look and behave exactly as before: icon or text label, enabled state, status, simple-action click handling, and restricted-access handling when opened. Only the clearer naming should change.

Right now `DeviceHeaderComponent` reaches through `deviceRecord.row.value` in several places. It checks `iconRes` to choose between showing the value text in place of an icon or calling `setIcon`. For records with `index == 2` it reads `status` to decide `enabled`: it becomes false unless the status equals "Inactive" or "blocked", ignoring case. It passes `status` to `setStatus`. It checks `simpleAction` for null or blank to decide whether to clear the action layout's click listener. In the open-device path it passes `deviceRecord.row` itself to `listener.onAction`, once in the restricted-access branch and once in the plain branch.

I want `row` replaced with `binding` across this file. The name `row` hides what the object is, and the device record is probably getting the same rename in its own class. Once that happens, every access here stops compiling. Other files in this pass give similarly unclear names descriptive ones, such as fragment lifecycle methods and schedule fields. I could leave a getter or an alias named `row` on the record to avoid touching this file, but that keeps the confusing name alive and means two ways to reach the same thing. A local variable in each method would only hide the name rather than fix it. A straight rename at each use site is the least surprising option and changes no logic.

None of the edge cases should move. A zero `iconRes` with a null label still falls through without touching the views. The case-insensitive, null-safe status comparison stays as it is. A null or blank simple action, or a missing listener, still clears the click listener explicitly, so a reused row doesn't keep the previous device's action. Restricted types still show the toast when access isn't granted. I also need to check every other reader of `.row` on the device record, and the `onAction` listener signature, so the object passed keeps the same type.

A test should pin down behavior, not names. A record with `iconRes` 0 and a text label shows the text and hides the icon. An `index == 2` record with status "inactive" in any case stays enabled, and one with "Active" is disabled. A blank simple action leaves no click listener. `onAction` receives the very same binding object the record holds, along with the index as a string.